A sync keeps every file entry it compares (source, destination, modified, deleted and conflict lists) in plain in-memory lists. Very large syncs need these lists to be able to move to disk later without touching the comparison code again. Also, the object that talks to each end of a sync is chosen only from a URL, so endpoint settings configured on the source or destination never reach it. Both ends should be opened with their full configuration, and all item lists should use the project's own list type.

Today `Sync` declares seven `java.util.ArrayList` fields (`srcList`, `dstList`, `modifiedSrcList`, `modifiedDstList`, `deleteSrcList`, `deleteDstList`, `conflictList`) and fills each with a plain `ArrayList`. When no cached source snapshot loads, it resets `dstList` to another plain `ArrayList`. It builds `url1` and `url2` from each endpoint's protocol and root path, then calls `Common.getSyncObj(url1)` and `Common.getSyncObj(url2)`. The `source` and `destination` Properties are in scope there but never passed on, so anything beyond protocol and path is lost.

For the lists I'll construct `com.cyvatec.DArrayList` and keep the declared type `java.util.ArrayList`. `DArrayList` extends `ArrayList`, so callers that take `ArrayList`, such as `SyncCopier.doSync`, keep working. A list loaded from a snapshot is still cast to `ArrayList`, and a plain list read back that way still fits the field. I use the no-argument constructor, which keeps everything in memory for now. The snapshot-missing branch should build the same type so `dstList` does not depend on which path ran. I'm not changing the field types to `DArrayList`: that would make the snapshot cast fail for lists saved as plain `ArrayList`.

For the endpoints, I pass `source` with `url1` and `destination` with `url2`, and must not swap them. `Common.getSyncObj` needs a two-argument form; what each protocol handler, probably `SyncSFTP` among them, reads from the Properties still needs a look. Other callers of the one-argument form also need checking. A test should confirm that a fresh `Sync` holds `DArrayList` instances in all seven lists, and that the null-snapshot path does too. It should also confirm that each `SyncObj` receives the Properties of its own end.